Response handlers such as CircleDetailHandler2 get a plain Response in onSuccess and onFailure and must cast it to the model they expect. A mismatch only fails at runtime. Each handler should declare the model it handles, so the compiler checks the response type instead.

CircleDetailHandler2 extends the raw ResponeHandler. Its onFailure and onSuccess take a Response and cast it to CircleDetailModel before passing it to handleFailure and handleSuccess. Nothing ties a handler to the model its request returns, so a wrong pairing probably surfaces as a ClassCastException at runtime. ResponeHandler is being made generic over the response type. I'll have this handler extend ResponeHandler<CircleDetailModel> and narrow both callback parameters to CircleDetailModel. Putting instanceof checks in every handler would still defer the error to runtime, so I'm not doing that.

The other handlers need the same treatment so they keep compiling against the generic base. CircleManagerDetailResponseHandler, the member-list loaders, the huodong handlers and the sensitive-word checks each take their own model. The existing casts become redundant but harmless, so I can leave them for now. Callers that build these requests probably need a look to confirm their types line up. A test should check that a CircleDetailModel success and a CircleDetailModel failure still reach handleSuccess and handleFailure.